Activities built on JExtendableActivity override a different set of lifecycle hooks depending on who wrote them. Route injection, view setup, listener wiring and click handling each go by two or three names across screens, and title-bar and status-bar helpers have similar leftovers. This makes screens hard to compare and easy to wire in the wrong order. I want one consistent set of hooks and helper names that every activity, including the special-topic screen, follows. Behaviour must stay the same.

SpecialActivity currently overrides injectRoute for the ARouter injection, initView to set up the loading view, head view and title bar, masterDefaultListener to attach the retry listener and scroll handling, and handleClick for back and share. Sibling screens use other names for the same stages: initParams or initData for injection, masterDefaultEvent for view setup, initListener for listeners, and itemClick for clicks. I am consolidating the base class around injectRouteParams, initContent, onDataReady and onViewClick, and every subclass has to move with it. I considered keeping the old names as deprecated aliases, but that keeps the mixed naming alive and lets a stale override compile silently.

Order matters. The comments in the topic screens say injection has to run before the fields are read, so injectRouteParams must still come before initContent. shouldAdjustStatusBar is no longer a base hook, so it loses its override here. I still need to confirm that the status bar is handled the way the false return was meant to handle it. The helper calls change too: StatusBarUtil.setDarkMode becomes setDarkStatusBarText, still gated on alpha >= 1, and title-bar setRightText and setRightTextColor become setMenuText and setMenuTextColor. The companion values typeOne and typeTwo become TYPE_PIC and TYPE_3X3, keeping the values 1 and 2. Any callers of the old names elsewhere need to be found and updated.

A test should check four things. Route parameters must be populated by the time content setup runs. The retry listener must still rerun only loadSpecial. Back and share clicks must still route through the click hook. The status bar must switch to dark text only once the title bar is fully opaque.